SensiViewModel no longer fits the repository and data models it depends on. It calls repository methods and uses model field names that have since changed. It also leaves several gaps. The admin registry listener has no error handling. The last Sensi BOT result is never restored from or cleared in the cache as Pro access changes. An existing user document never gets its device and name refreshed. The ViewModel should work against the current repository and models again, with these gaps closed, and its internal state should be reachable from tests and companion helpers in the module.

Right now the ViewModel talks to an older shape of SensiRepository. It calls syncUser with an install id and diagnostics, observeUserPaymentRequests, observePresets with an observeOwnPresets fallback, observePendingRequests, and observeRecentPaymentRequests and observeAllUsers with a `limit` argument. It also calls observeAdminRegistry with no catch at all. The models it builds use names like isBot, statusText, progress, isComplete, presetId/single/botSummary and the *Percent fields. None of these match the repository and model definitions the rest of the code now uses. So the main job is to realign every call and every constructor argument.

For the repository, I map each call to its current counterpart. Own payment history goes through observeOwnPaymentRequests. The staff dashboards call observePendingPaymentRequests, observeAllPaymentRequests and observeAllUsers, each with currentUserId, and the last two also with a `limitCount`. The owner registry goes through observeAdmins. listRedeemCodesOnce takes limitCount, and submitPaymentRequest takes the renamed parameters: amountInr, upiApp, deviceModel, ramGb and currentMembershipStatus. There is no separate "own presets" listener any more. So the saved-presets flow reopens observeSavedProfiles once on error, and it keeps the rule that only the second failure shows a message and empties the list. I give the admin registry flow a catch so a listener error cannot tear down the stateIn. I keep that handling in a small helper rather than inline.

On the model side, BotChatMessage now uses isFromBot. SensiBotUiState uses scanProgress and scanStatusText, and a recovered result is marked with isRestoredFromCache. SavedSensitivityProfile uses playstyle, sourceLabel, intensityLabel, deviceModel, hardwareScore and the *Sensi fields plus fireButtonSize and recommendedDpi. In the BOT save path these are converted with toLong, and hardwareScore is converted in both paths. The ViveX path passes the preset values straight through, probably because ViveXPreset already holds longs. That is worth confirming. The cached preset copy now sets id, presetId and label.

Behaviour changes too. User registration used to fire syncUser only when membership was Success(null) and diagnostics existed, guarded by hasAttemptedUserSync. Now the flow should create the initial document in that case, or refresh device and name on an existing one, once a scan has produced diagnostics. I also add a second init collector for the bot cache. It restores the last result when there is access and clears it once the gate resolves without access. Here I derive access from membershipGate and isOwner directly instead of from hasProDataAccess. hasProDataAccess lags the gate by one emission, so a fresh ActivePro gate paired with a stale false would wipe the cache. In bindProAccess, diagnostics no longer carry a trustworthy verified flag for this purpose. So rescans key off whether diagnostics are null: keep any scanned result when access is lost, and rescan under ActivePro only when nothing has been scanned.

To let the collectors, combiners and the scan-and-generate runner live as separate classes that take the ViewModel, I widen the relevant members to internal. These are repository, scanDeviceHardware, botCache, _diagnostics, _botState, the hasAttemptedUserSync, hasLoadedViveXPresets and hasCheckedBotCache flags, markServerLimitIfQuotaExceeded and unwrapFirestoreErrorMessage. Private would block the helpers, and public would leak state outside the module. The helper classes themselves, and the screens that read the renamed state fields, still need a look to confirm they line up.

Tests should pin down several things. The bot cache must not be cleared when the gate flips to ActivePro before hasProDataAccess catches up, and it must be cleared once the gate settles without access. User sync must run at most once even when it fails, and only after diagnostics arrive. The saved-presets listener must retry exactly once before showing "Failed to sync saved presets". An admin registry error must yield an empty list rather than a crash. bindProAccess must rescan only when diagnostics are null.